Several sprite fields in GameAssets have names that do not match what they draw. The splash screen, for example, draws its background and logo through lsItemOne and lsItemTwo. The sprites should be renamed after their real roles so the drawing code can be read and maintained without looking up texture rectangles. How things render must not change.

In the splash screen's draw pass, a full 320x480 quad at the centre draws GameAssets.lsItemOne, and a logo that scales with pulseScale from 126x67.5 draws lsItemTwo. Both use fadeAlpha. Nothing in those names says "background" or "logo". Other fields are just as misleading. bulletSprite is the overlay used for fades, playButtonPressed is the marble ball, cursorSprite is the ball's shadow, and backgroundAnimation holds the hand frames. These are naming problems, not rendering bugs.

I am renaming the fields in GameAssets rather than adding comments at each call site. The names become splashBackground, splashLogo, fadeSprite, marbleBall, shadowSprite and handAnimation. The texture rectangles and the draw arguments stay exactly as they are, so the output should not change. Every reference has to be updated in the same pass: this splash code, GameScreen, GameScene, GameLevelScreen, and probably files I still need to grep. A clean compile is the main check, and any reference I miss will fail to build. A screenshot comparison of the splash screen would confirm nothing visual moved.